The header row of the parallel cone-segment results has the wrong strip count and strip width. The result array now carries a trailing flag value as well as the strip values. So "(N x W mm)" is off by one, and W is computed over too many divisions. The header should count only real strips, for example "(24 x 65.44mm) 1570mm X …mm" for d = 500.

The summary row in SztucDoStozkaRownolegly is built from wynikSztucDoStozka.length - 1. That gives both the displayed strip count and the divisor for dlugoscRozwinietegoWalca. The subtraction allowed for one non-strip entry. The array now holds one more non-strip element, a flag at the end, so the header counts one strip too many. The per-strip width also comes out too small, because the circumference is divided by that inflated count. With 25 values plus the flag, the count and divisor must be 24, which means length - 2. The header text and the truncation to two decimals stay exactly as they are. Only the offset changes, and I update the explanatory comment to mention the flag.

SztucDoStozka and SztucDoStozkaProsty build the same header the same way and need the identical adjustment. The producer that appends the flag still needs a look, to confirm it always adds exactly one element. If any path omits it, length - 2 undercounts, and an array of length 2 would divide by zero. Changing the producer to drop the flag is not an option, because the flag is probably read elsewhere. A test should fix that d = 500 with 25 values plus the flag yields "(24 x 65.44mm) 1570mm X".